The loop that adds the coloured lid items to the creative tab names its loop variable `colors`, a plural, even though it holds one DyeColor per pass. This misleads readers. Rename it to the singular so the code reads clearly. Behaviour must not change.

The creative-tab builder walks DyeColor.values() in declaration order. For each value it adds the mesh, solid and glass lid items, taken from MESH_LID_ITEMS, SOLID_LID_ITEMS and GLASS_LID_ITEMS on RRBlocks. The loop variable is called `colors`, but each pass holds a single DyeColor. That plural name makes it look like a collection is being passed to `get`. Renaming it to `color` fixes the wording without touching the logic. The variable is local to the loop, so nothing outside it has to change. Other files in the change may do similar renames, but those are separate.

The order the items go in and the null-lookup risk that the comment describes both stay exactly the same. If any lid map is missing a colour, `get` still returns null and building the tab still throws. No test is needed for a rename. At most, a check that the tab still builds and lists three lids per colour confirms nothing broke.